The settings screen and the cache row's click listener show the cache size, and apply the number font to that label, through helpers with unclear names (g.k.a.b.b.b.a.l and .u). Meanwhile the rest of the app uses several differently named helpers for the same number font. These should go through one clearly named shared utility so the settings code is readable and consistent with other screens.

Right now SettingActivity fills cacheText with g.k.a.b.b.b.a.l(context) and styles it with g.k.a.b.b.b.a.u(context, cacheText). SettingCacheClickListener calls the same l helper again after it deletes the cache and external cache children. Elsewhere the same job is split across applyTypeface, applyTextStyle, applyFont, setFont, setMoneyTypeface and refreshView. I'll point everything at ViewUtils from shared.kit.base.ui.view.util. Cache size goes through getCacheSize. Every number-style label goes through one setNumberFont. The about screen switches to getAppVersionName.

SettingActivity needs the ViewUtils import. Its behaviour should stay the same: cacheText shows the computed size when the view is built, and the listener refreshes it after clearing. A test should check that the label after clearing matches getCacheSize and that every converted view gets the same font. Other callers of the old helpers still need a search.